The shared dialog helper has three problems. When a user closes one of its dialogs with back or an outside tap, the helper still thinks that dialog is current. The team-data dialog can close whatever dialog is already on screen even when the once-a-day limit means it will not appear itself. And the "use invitation code" button responds to taps before the user has typed anything, so the caller gets a click with no code attached. The helper should forget dialogs the user closes, leave the screen alone when the team-data dialog is suppressed, and keep the invitation button inert until a full code is entered.

CustomDialog keeps one static `dialog` field for the dialog most recently shown. Every show method calls dismissCurrent, builds a new Dialog with the BottomDialog style, and stores it in the field. dismissCurrent is the only thing that ever sets the field to null. Its own doc comment admits the gap: back presses and outside touches close the dialog without going through dismissCurrent, so the field keeps pointing at a closed dialog. showSavePicture even enables cancel-on-touch-outside, with a comment noting that this leaves the field stale.

I want the field to follow the dialog's real lifecycle. The natural hook is a dismiss listener attached to each dialog right after it is built. A cancel listener would only catch back and outside touch, while a dismiss listener fires on every path. I'll put it in one small private helper and call it from each show method directly after the `new Dialog(...)` line, so every method behaves the same and adding a listener stays a single line per method. The helper must not null the field blindly. When one show method replaces another, dismissCurrent closes the old dialog and the field is reassigned straight away. Dialog delivers the dismiss callback through its handler, so as far as I know the old dialog's onDismiss runs after the new one has already been stored. The listener therefore clears the field only when it still holds the very dialog the listener was attached to. Once the field is cleared on dismiss, the doc comment on the field and the comment in showSavePicture have to be rewritten to match.

showTeamData has a once-a-day limit based on the LASTDAY preference. The dialog is suppressed when LASTDAY is nonzero and TimeUtil.daysBetween from that stored time to now is less than 1. The problem is the order of operations. As far as I can tell, the method currently calls dismissCurrent and builds the dialog before that limit has any effect. So a suppressed call still closes whatever the user was looking at and does layout work for nothing. I'll move the exact same condition to the very top of the method and return early, before dismissCurrent. I'll keep the expression unchanged so the limit's meaning does not shift. I still need to check the rest of the method for any later copy of the check that then becomes redundant.

In showUseInvitationCode, the TextWatcher on the code field probably sets the button's tag and clickability once six characters are typed. But setOnClickListener itself marks the view clickable. So before the first edit, the button fires with a null tag, which the existing comment spells out. Calling setClickable(false) right after assigning the listener restores the intended initial state, and the watcher then enables it. I should confirm the watcher really toggles clickability in both directions and not just the tag, otherwise the button would stay dead.

For edge cases: dismissCurrent on a null field must still be harmless. It is called freely, including after a user-dismissed dialog now leaves the field null. A second show call made while the first dialog's dismiss message is still pending must not lose the new dialog, which the identity check covers. No caller receives the Dialog object, so nothing outside the helper should be replacing its dismiss listener, though that is worth a quick search.

Tests, most likely with Robolectric, should pin down four things. Cancelling a shown dialog leaves the field null. Showing one dialog and then another, with the looper drained, leaves the second one current. Calling showTeamData within a day of LASTDAY leaves an already-open dialog showing. The invitation button is not clickable until six characters are entered.